Several screens and helpers carry dead code that produces IDE and lint warnings. There are view lookups and intent reads whose results are never used, imports that nothing needs, and temporaries that exist only to be returned. The monitoring screen also asks the session for its warning count more than once. I want this tidied without changing what any screen shows or does.

In MonitoringActivity's setup, the code casts R.id.frameLayoutFragment to a FrameLayout and stores getIntent() in extras, but neither value is read afterwards. The warnings label calls sessionInProgress.getNumberOfWarnings() once into numWarnings for the zero check, then calls it again to build the text. A warnings value is probably already in scope at that point, since the warning indicator is decided just above. I still need to confirm it is an int holding the same count before relying on it. The same kind of clutter appears elsewhere. CalibrateActivity has an unused FrameLayout lookup, HistoryActivity has a bare getIntent() call, TimeUtility and SessionsAdapter.getCount assign to a local only to return it, and UiUtility computes pivotX and pivotY that the RotateAnimation never receives.

I'm deleting these rather than putting them to use. Passing the pivots into RotateAnimation would change how the view rotates, and this work should not change behaviour. findViewById and getIntent have no effects the screens depend on, so dropping them is harmless, and the FrameLayout imports go with them. A test should pin the label text: "No Warnings" when the count is zero and the number followed by " Warnings" otherwise. The date format and the adapter count should come out unchanged.